The item list's click handling only works with one particular callback class. The listener interface declares no methods, so the touch code has to cast every listener to that class before it can call it. Any other listener would fail at runtime. The listener type should state the click contract itself, so that any implementation can be plugged in.

Right now `ItemClickListener` is an empty interface. In `onInterceptTouchEvent`, and in the long-press handler of the gesture detector, the stored listener is cast to `ItemClickCallback` before `onItemClick` or `onItemLongClick` is called. The field type therefore promises nothing. Handing the touch listener any other `ItemClickListener` would compile but throw a ClassCastException on the first tap. The cause is that the interface never declares the two methods the code actually relies on.

I will declare `onItemClick(View, int)` and `onItemLongClick(View, int)` on `ItemClickListener`. Then both call sites can call through the interface with no cast. I prefer this to narrowing the field type to `ItemClickCallback`, because that would lock the listener to one implementation. `ItemClickCallback` already has matching signatures, so it only needs `@Override` on both methods. The null checks on the child view and the listener stay as they are. Any other implementors of the interface elsewhere still need a look, since they now have to provide both methods. A test should check that a plain stub listener receives the correct position for taps and long presses.